The per-tab arrays holding the index of the last visible list row have misleading names in the special, rank and book-of-category screens: pageRequested, pageRetries, tabLocation. Anyone reading the load-more logic is misled. The field should say what it holds and be named the same on all three screens.

In SpecialPageListener, onScroll stores firstVisible + visibleCount - 1, the index of the last visible row, into activity.pageRequested[position]. onScrollStateChanged compares that value with the list size to decide whether to fetch the next page. It also checks for an idle scroll state, a full page of 10, and no request already in flight. Nothing about this value is a requested page, so the name hides the intent. The rank and book-of-category screens do the same thing under pageRetries and tabLocation.

I am renaming all three to lastVisibleItems, declared in each activity and used in each listener, so the load-more checks read alike. The change is purely a rename, so behaviour must not change. The comparison, the 10-item and 30-item rules, and the footer removal stay as they are. BookOfCateActivity's other array becomes pageLoaded, like SpecialActivity's, and its remaining uses need a look. A compile across the project catches any stale reference. A test should pin down that scrolling to the end of a full page still triggers exactly one load.